The helper that stores encrypted values in SharedPreferences has misleading names. The SharedPreferences.Editor field is called `keyName`, the constructor's preferences-file-name parameter is called `sharedPreferences`, and `getKey` uses an unclear temporary. Readers easily mistake what each one holds. The names should say what the values are, with no change to how values are saved, read or cleared.

Right now the class keeps a SharedPreferences.Editor in a field named `keyName`. That reads like a key string, not an editor. The constructor takes the preferences file name as a String called `sharedPreferences`, which suggests a SharedPreferences object. In `getKey`, the decrypted result goes into `jnKeyValue` only to be returned on the next line. I'll rename the field to `editor` and the parameter to `name`, and return the result of `des.decryptStr` directly. This is purely a readability fix. `saveKey` and `delKey` still reacquire the editor from `sp.edit()` and call clear, put and commit in the same order. `getKey` still returns null when nothing is stored.

The one real risk is outside this class. `keyName` has no access modifier, so it is package-visible. Other classes in the same package could probably touch it directly, so I need to search the project for references to `keyName` and update them. A test should round-trip a value through `saveKey` and `getKey` and get back the original string. It should check that `getKey` returns null for a missing key and that `delKey` leaves `getKey` returning null.